CalendarTimeBinding offers no way to inflate itself. Callers have to go through the data-binding utility with the right layout id and cast the result. That is verbose, and nothing checks that the id matches the type. I want a static `inflate(inflater, root, attachToRoot)` on the class that returns a ready binding, like other generated bindings have.

Right now the class only has its constructor, which stores views such as timePicker and footerLayout. It is abstract, so the only route to an instance is the mapper. Each caller has to know the binding maps to fragment_select_date, pass that id and cast. The name pairing looks odd. It is unclear why this type is tied to that layout, but the mapper binds it that way, so the method must use fragment_select_date and not a guessed name. I will delegate to ViewDataBinding.inflateInternal with a null component, so the mapper does the real work. I read DataBindingUtil.sMapper into a local first, which should make sure DataBindingUtil is initialized before inflation. SummaryBinding gets the same treatment with fragment_request_online_payment, and probably other bindings do too.

A test should inflate through the new method and check three things. The result is a CalendarTimeBinding with timePicker and footerLayout set. Its root view is attached to the parent only when attachToRoot is true. A null root with attachToRoot false still works.